The VOD episode watch intent declares its playback result with the unclear type name `y_2`. That makes the signature hard to read and out of step with the rest of the code. The result should be declared as an RxJava 3 `Single<Playable>`, in line with the other watch intents and providers.

Right now `VodEpisodeWatchIntent.execute()` returns `y_2<Playable>`, imported from `ta`. The name says nothing about what the value is. `ReplayWatchIntent`, `LiveWatchIntent`, `VodTrailerWatchIntent` and several providers and repositories are moving to `io.reactivex.rxjava3.core.Single`. So this override has to move with them. Otherwise it no longer matches the `execute()` it overrides. The base declaration probably changes as well, and I still need to check that.

I only change the import and the return type. The body stays as it is: the language lookup via `getStreamingOption()`, the audio languages, and the Dolby/DRM handling. Those are not the problem. I still need to confirm that whatever the body builds its result from also has the `Single` type. If any call there still hands back the old type, this file won't compile until that call moves too.

A test should check two things. First, that `execute()` still emits one `Playable`. Second, that the audio language and Dolby request arguments it passes are unchanged.